When a generated PDF (for example a student's profile) is opened on a device that has no PDF viewer installed, the app crashes. It should show a short message saying that no application was found to open the PDF, and the app should keep running.

In StudentProfileFragment, after the PDF is written, the code builds an Intent for the file's uri with type "application/pdf" and grants read and write URI permission. It then calls startActivity with no check. If no activity can handle that intent, Android throws ActivityNotFoundException. That exception is unchecked and the surrounding catch only handles FileNotFoundException, so the fragment crashes. I could query the package manager first with resolveActivity, but package visibility rules on newer Android versions can make that lookup say no handler exists when one does.

Wrapping the call itself in a try/catch for ActivityNotFoundException avoids that problem. In the catch I show a long Toast that says "No application found to open the PDF", using getActivity() as the context. The PDF file is still written as before. The same unguarded pattern exists in the fees, income, expense, attendance, exam and ID-card screens, so each of them gets the same guard. A test should run this path with no PDF handler present and check that the toast appears and no crash happens.